After a flag is annulled, its entry in the validations list still behaves as if it were a live flag. Tapping it should not open it. The app should show a toast saying the flag was annulled and stay on the list. Eliminated flags should be handled the same way.

Today LlistaValidacions.onItemClick decides whether a row is selectable by checking whether the second cursor column equals "ANUL·LADA". The list shows that column with a suffix, as in "pere (Anul·lada)", so the equality never matches. An annulled flag is therefore treated as selectable: its code is saved to SharedPreferences and the app moves on. The plan is to test for the "(Anul·lada)" and "(Eliminada)" markers with contains, so both states are caught. Changing the query to return a separate status column would mean more churn. Separately, the list adapters fall back to `item = parent` when a row fails to fill, which returns the ListView itself as a row view. Returning a fresh View(context) is saner, and I'll make that change in every adapter.

The screens test should cover the full path. It locates the map, taps flag "1", and checks that the anular button is visible. It clicks it and confirms the dialog. It then opens the validations list from the drawer and asserts that row 1 reads "pere (Anul·lada)". Clicking that row should show "Aquesta bandera va ser Anul·lada." as a toast, and the activity should not be finishing.